The Sic Bo local game logic no longer fits the rest of the client. The connection layer, the enter-game response, the in-game channel packet and the shared random helper have all moved to new types. Sic Bo still builds its init data, reads channel requests and draws its random values through the old ones. It should work against the current connection and message model without any change in what it does. Betting, balances, the reveal request and settlement results should stay as they are, so the game keeps running beside the other games in the room.

Today SicBoGame overrides its hooks with the old signatures. fillInitData takes a PbInitData.Builder and writes the odds table as game config and the final result as game state. onChannelMessage takes a NetworkSession and a PbChannelMessage, and it treats getMessageType() == 259L as the request to reveal the result. onRawMessage, handleSimpleBet and handleMultiBet all pass a NetworkSession along. Every random value comes from RandomUtil: the fake top-5 uids, bid amounts, simulated bets, the three dice, round ids, the highest bid and the starting pool in reset().

The cause is that the shared pieces have moved. The new SlotsGame will follow the current shape of GameLogicBase. It will use ClientConnection, take PbLiveGame.EnterGameRsp.Builder, receive PbLiveGame.GameChannelPacket and draw from base.common.util.math.RandomUtils. Sic Bo has to match those signatures or it stops overriding the base methods. The old channel message and init-data types, along with the old random helper, are probably gone or on their way out, so the imports must go too.

I am doing a direct in-place migration. A shim that turns new packets back into the old types would also work, but it would keep two message models alive just for this class and hide drift between them. The changes map one to one. NetworkSession becomes ClientConnection. The message-type read becomes getCmd(). The init builder becomes the enter-game response, and the old game-state field becomes setGameContext. The game logic itself stays the same: phase checks, pool handling, bet validation and settlement math. The comments about the phase-2 guard and the out-of-range uids for simulated bets still describe what the code does.

A few details need care. RandomUtils has to keep the bound semantics the code relies on. The dice use randomInt(1, 7) and the player pick uses randomInt(0, players.size()), so if the upper bound is inclusive in the new helper, the dice could come up 7 and the index could run past the end of the list. I need to check that before trusting the plain rename. The 259L comparison against getCmd() should still work whatever integer type the field has, because Java widens the value. I also need to check that the enter-game response really carries the same meaning in its context field that the old state field carried, so the client still decodes it as the final result.

Beyond this file, GameLogicBase, whatever dispatches raw and channel messages to the game, and the other game implementations all need the same move. The new GamePanel and any packet dispatcher on the client side have to agree on the channel commands that Sic Bo pushes. Settlement and bet results are probably still distinguished by cmd values such as 258 and 260, so those numbers must not change along the way.

A test should run the real game with a ClientConnection whose receiver records responses and fails on any error. Set a known uid, reset the game, tick into the betting phase, then send a simple bet. The response should echo the seq and show the balance reduced by the stake. The pushed channel packets should include a bet result under cmd 260 with our uid and total. More ticks should then yield a settlement packet under cmd 258 carrying the Sic Bo game id and dice whose sum and triple status decide whether the bet is paid.